The pager content lambda accepts its padding as an app-specific PaddingScope type. That is out of step with the standard Compose padding type that callers and the pager itself probably already work in. Callers have to adapt to a wrapper that gives them nothing, and the lambda cannot take ordinary padding values. The wanted outcome is for the pager content lambda to take, store and pass on the standard Compose padding type. Pager behaviour stays exactly as it is today, only the type callers supply changes.

PagerContentLambda holds every argument of a pager composable: the label, content list, key, modifier, InfinitePageMapper, spacing, enabled flag, padding, content and items lambdas, plus flags and variant. Its invoke copies these fields into locals and passes them on, in two branches that depend on variant. The second branch sets updatedFlags from ComposablesKt.C(806879233). The padding field, the constructor parameter and both locals are typed as app.ui.compose.PaddingScope. The composable it forwards to probably takes PaddingValues, or is about to, so the app-specific type is the mismatch to fix.

I'll replace the PaddingScope import with androidx.compose.foundation.layout.PaddingValues. Then I'll retype the constructor parameter, the final field and both locals. I could wrap or convert at the call site instead, but this class is only a carrier for arguments. Converting here would add a lossy translation layer for no gain, so retyping is the clean way. The argument order, the variant dispatch and the flags handling stay as they are.

Other code has to change with it. Every place that builds PagerContentLambda needs to pass PaddingValues. I still need to check the callee's signature, and I should look for any remaining uses of PaddingScope before deciding whether to delete it. In related work, AppHelpers reads fixtureMatches and resultMatches, and LocalSpacing gains defaults, but neither affects this class. A test should pin down that both variant branches forward the same PaddingValues instance unchanged, and that the other arguments and flags are passed through as before.